The parameter names in CollectionArrayMap are placeholders: constructors and overrides take `i`, `i2`, `obj` and `v`, and `putAll` keeps the old size in a local named `i`. The comment on `colGet` explains the interleaved layout in terms of `i` and `i2`, so it only makes sense if you already know what those names mean. I'd like meaningful names throughout this class and its comments updated to match. The class's behaviour must not change. Readable names matter because the index arithmetic on the backing array is easy to misread.

Right now the class works, but its signatures say almost nothing. The capacity constructor takes an int `i` and forwards it to the superclass. The anonymous MapCollections helper has several overrides with opaque names. `colGet(int i, int i2)` reads `array[(i << 1) + i2]`. `colRemoveAt(int i)` and `colSetValue(int i, V v)` pass straight through to `removeAt` and `setValueAt`. `colIndexOfKey(Object obj)` and `colIndexOfValue(Object obj)` take an `obj` that means a key in one and a value in the other. In `putAll`, `int i = this.size` is only used to compute the `ensureCapacity` argument. The problem is purely legibility. The worst spot is `colGet`, where you have to know that the first argument is an entry index and the second is a slot within the pair before the shift makes sense.

I'll rename by role and nothing more. The constructor argument becomes `capacity`. In `colGet`, the pair becomes `index` and `offset`, and the existing comment is reworded around those names while keeping its worked example (3 and 1 map to element 7). `colRemoveAt` and `colSetValue` take `index`, and `colSetValue` takes `value`. The two lookup helpers take `key` and `value` respectively. The `putAll` local becomes `oldSize`, because that is what it holds at the point it is read. I considered inlining `this.size` into the `ensureCapacity` call instead of naming it. Keeping a named local stays closer to the current structure, and the name documents that the upper-bound comment refers to the size before any insertions.

None of these renames touch the method names or parameter types, so every override still matches MapCollections and callers are unaffected. Java parameter names are not part of a method's signature, so no other file needs to change. The one thing to watch is shadowing inside the anonymous class. The new names `index`, `offset`, `key` and `value` appear only as parameters, and every field access is qualified through `CollectionArrayMap.this`, so no field gets hidden. Arithmetic, bounds and call order all stay as they are.

Since behaviour is meant to be identical, existing map tests should be enough, and a recompile confirms the overrides still bind. If there is no coverage for this class, it's worth a quick check of three things. First, keySet and values iteration returns elements in matching pairs, which exercises `colGet` with both offsets. Second, removal through a view works. Third, `putAll` with overlapping keys leaves the correct size and values.